The add block/allow site flow needs to move toward the Compose-based block-site screens. Today the add-CNAMEs step never learns whether the Compose version of the block-site feature is turned on, so that step cannot pick the matching experience. The loading state the view model exposes is also a bare true/false, not the shared loading model the rest of the app uses. The flow should respect the feature toggle and publish the common loading type.

In AddBlockOrAllowSiteViewModel, createAddCnamesRoute builds an AddBlockOrAllowSiteRoutes.AddCnames from the domain, the blocked CNAMEs (typed as a nullable list), and a profile list. That profile list is listOf(profileUrl) when a profile URL is set; otherwise it is null if isNetworkSelected() is true, or selectedProfiles if not. Nothing in the route says whether the Compose block-site UI is enabled, so the destination cannot choose. I'll pass featureAvailabilityManager.isBlockSiteComposeEnabled() as an extra route argument. Reading the flag here keeps the toggle decision in the view model and not in the navigation layer. The AddCnames route needs a matching parameter, and its consumer needs checking. I'll also make blockedInCNames non-null. Every caller has to supply a list, possibly empty, and the AddCnames constructor probably needs the same tightening.

The public loading property currently returns LiveData<Boolean> from _loading.data. I'll retype it as LiveData<Loading> from the common model package, which means importing Loading. I still need to confirm that LoadingLiveData's data actually emits Loading, and fragments observing loading will need updating. Tests should check that the AddCnames route carries the flag value from featureAvailabilityManager for both true and false. They should also cover the profile-list branches and check that loading emits Loading values.